The story upload job no longer compiles. The draft and upload-state types it builds have had their fields renamed, but the job still passes the old argument names. The build needs to work again, with each value going to the same meaning as before, so uploads and their status keep working.

StoryUploadJob builds a StoryDraft using named arguments, and its emit() helper puts a StoryUploadState into the store. Those data classes now use different property names. The draft takes mediaUri, not mediaId. The state takes clientToken instead of clientId, localUri instead of localMediaPath, and createdAt instead of createdAtMs. Since the call sites use named arguments, they fail to compile until the names match. Going back to the old names would only push the mismatch to every other caller, so I am updating this file to match. Related files are renaming call sites in the same way.

The values stay as they are. mediaUri is still null when the draft is built, filePath.ifEmpty { null } still becomes null when the path is empty, and isVideo, caption and status do not change. I should probably look at anything that reads these state fields from the store, such as the strip's upload label, to check it uses the new names. A test should confirm that emitted states carry the token, the local URI (null when the path is empty) and the timestamp.